UserPreferences reads and writes login and user settings through a preferences DataStore, but there is no single, clearly owned app-wide store behind it. Every part of the app should share one preferences store so saved settings stay consistent and opening it never fails.

UserPreferences takes a Context and, judging by its imports (edit, booleanPreferencesKey, longPreferencesKey, stringPreferencesKey, map over a Flow), it stores LoginType and User fields in a preferences DataStore. Nothing in this file owns that store, though. Preferences DataStore allows only one active instance per file in a process. If the store were built ad hoc, for example once per UserPreferences, a second instance on the same file would probably throw or hand out stale data.

I will declare a private top-level Context.dataStore through the preferencesDataStore delegate. It caches one instance per process, no matter which Context or UserPreferences object asks. I give it an explicit scope on Dispatchers.IO with a SupervisorJob, so file work stays off the main thread and one failed write does not cancel the scope for later ones. I still need to check whether other code in the project declares its own dataStore for the same file, and what file name existing installs already use. Choosing "settings" must not strand users' saved preferences. A test should write a value through one UserPreferences instance and read it back through a second one on the same context.